The help chat is opened through a different, inconsistent entry point wherever a screen offers it. Examples are `launcher.open`, `openMovements`, `companion.start`, `open` and `launch`, and these do not line up with what the support chat screen actually provides. On the password-reset step 2 screen, the toolbar's support menu needs to reliably open the general help chat. Every caller should open it the same way, so the project builds and behaves consistently.

On the password-reset step 2 screen, the toolbar currently calls `setupToolbar()`, and its support menu item calls `HelpChatActivity.launcher.open(context, "general")`. The support chat now exposes one static `start(context, category)`. It accepts a nullable context, returns early when that is null, and falls back to "general" for the category. I'll switch this call to `start` with "general". It is the same call the login popup, blocked-forever, register and movements screens are moving to, and it means I don't invent yet another wrapper. For the toolbar, I'll follow the step 1 fragment and inflate `R.menu.support_menu` directly instead of relying on a setup helper.

The password input's `defaultLength` property assignment becomes a `setDefaultLength(phone.length)` call. Property syntax probably doesn't resolve on that input type, but I should check it. A test should confirm that tapping the support item opens the chat with category "general" and that other menu items return false.